Image upload in the in-app web page is unreliable. If the page opens the file chooser while an earlier request is still pending, the earlier one is cancelled but nothing opens, and the new request never gets an answer. When storage is unavailable, the page waits forever. Gallery picks usually come back as content URIs with no file extension, so valid PNG or JPEG photos are refused. Every chooser request should get an answer, and real PNG/JPEG images should be accepted.

Right now `onShowFileChooser` answers a pending `mUploadMessagesAboveL` with null, and only in the else branch stores the new `filePathCallback` and calls `selectImage()`. A second request therefore opens no picker and gets no reply. The field also keeps pointing at the callback that was already answered, so later requests probably hit the same dead branch. I'll answer the old callback with null, then always store the new one and open the picker. In `selectImage()`, the early return when `FileUtils.checkSDcard` fails leaves the callback unanswered. There I'll run the same path as a dismissed dialog by calling `new ReOnCancelListener().onCancel(null)`. I still need to confirm that its `onCancel` tolerates a null dialog and clears both the old-style and newer callbacks.

`afterChosePic` checks only the ending of `getData().getPath()`. A URI like content://media/external/images/media/7 has no extension, so it is refused with the toast. I'll keep the extension check and also accept the URI when `getContentResolver().getType` reports "image/png" or "image/jpeg". I'll call `equals` on the constant so a null type is handled. This also lets .jpeg files through when the resolver knows their type, so the doc comment needs updating. A test should open the chooser twice and check that the first callback receives null while the second gets the picked URI. It should also register a provider whose type is image/jpeg and check that an extensionless URI is returned through the older `openFileChooser` path.